The admin entry in the left menu does nothing when tapped. Tapping it should ask for the tracker's admin password, with OK and Cancel buttons. Without that prompt there is no way into the admin functions from the menu.

MenuLeftFragment registers itself as the click listener for each id in ROWS and, in onClick, turns member rows into selectItem(10002 + i) calls on the activity. The admin text view, menu_left_tv_admin, is never given a listener, so tapping it has no effect. I'll register the listener in onCreateView next to the ROWS loop and add a branch in onClick that opens a password prompt. I'm not putting the admin view into ROWS because that loop maps positions to menu callbacks, and admin is not a member row.

For the prompt I'll reuse NoticeDialog with input enabled, a hint, OK on the left and Cancel on the right. Checking the typed password goes in a separate AdminPasswordClickListener, and Cancel uses a DismissOnClickListener. Both hold the fragment and the dialog, so they need to exist or be written. The string resources also still need a look to confirm they are defined. A test should tap the admin row and assert that a dialog appears with the input field showing. It should also confirm that a wrong password and Cancel each behave as expected.